The adapter that lists departments, like several other adapters and click handlers, does its null checks through an `Intrinsics` class in an `sf` package. That class uses short method names (`f`, `e`) and passes the name string first and the value second. This reads badly, differs from the standard Kotlin runtime helper the rest of the code expects, and keeps a dependency on a package that is unclear. The wanted outcome is that this adapter uses the standard Kotlin null-check helpers with their usual argument order, so it matches the other files and behaves the same as before.

Right now the department adapter imports `sf.Intrinsics`. It calls `Intrinsics.f(name, value)` to check parameters in `areContentsTheSame`, `areItemsTheSame`, `onBindViewHolder` and `onCreateViewHolder`. It calls `Intrinsics.e(name, value)` to check the results of `getItem(...)` and of the `img` lookup. Oddly, the same file already calls `Intrinsics.areEqual` on the ids in `areItemsTheSame`, so it already leans on the standard names in one place. The short names say nothing about intent, and the name-first argument order is the reverse of what `kotlin.jvm.internal.Intrinsics` declares. The other adapters and click handlers being moved in the same sweep show the standard class taking the value first and the name second.

The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)` where `f` was and `checkNotNullExpressionValue(value, name)` where `e` was. The two arguments have to be swapped at every call. Because they are typed as `Object` and `String`, a missed swap would not compile in this file, since none of the values checked here is a `String`. So I need to look at each call, not just search and replace the method names. I keep the name strings exactly as they are ("oldItem", "newItem", "getItem(...)", "listener", "img", "parent"), so any null-check failure message still names the same thing. I could keep a local wrapper or alias instead, but that would preserve the odd `sf` dependency that the other files are dropping.

Edge cases are few, because the checks only throw on null. The cast `(Department) item` and the `areEqual` comparison of ids stay as they are. I also need to make sure `areEqual` resolves on the new class, which it should. The `kotlin.jvm.internal` package has to be on the classpath, and it probably is, since `kotlin.Unit` and `kotlin.jvm.functions.Function1` are already imported. Once every caller has moved, the `sf` class may have no users left, and that still needs a look.

A test should bind a non-null department and call both diff callbacks with equal and unequal ids, checking the results are unchanged. It should also pass null to `onCreateViewHolder` or the diff methods and assert that the exception is the standard null-parameter error naming the right parameter. That pins down the argument order.